Every place that asks the command context for a command has to cast the result back to the interface it just named, as in `(IAddFeatureContentIncludeCommand) context.createCommand(IAddFeatureContentIncludeCommand.class)`. The same holds for values read back from a command with `getValue()`. These casts are noise. They spread simple statements over two lines, and they invite mismatches between the class passed in and the type cast to. Callers across the mobile editors, command handlers and commands should get a correctly typed command, or value, straight from the call, with no cast at the call site.

In this editor, the drop handling, the add dialog path and both remove paths all call `context.createCommand(...)` with an interface class literal. They then cast the result to that same interface: `IAddFeatureContentIncludeCommand` in three places and `IRemoveFeatureContentIncludeCommand` in two. The casts exist because `createCommand` hands back a general command type rather than the type its class argument names. Nothing stops a caller from passing one class and casting to another, and every caller repeats the type three times.

The fix belongs in the API, not the callers. I am making `createCommand` generic in its class parameter, roughly taking a `Class<T>` and returning a `T`. Then the compiler infers the result type and each call site drops its cast. I am doing the same for `getValue()` on the value-carrying command base. Callers such as `getURI()` and `getURIs()` can then return it directly, and the inferred return type does the work. The old comment in `getURIs()` about an unchecked cast still applies in spirit: the unchecked conversion now lives inside the generic accessor instead of at the caller. I could add a typed helper per command kind, but that multiplies methods. A single generic signature covers all existing callers with no new names.

Behaviour should not change. The existing `null` checks after `createCommand`, for example the remove path that tests `command != null`, stay as they are. A generic return can still be null when no command is registered. The cast used to fail at the assignment when a factory returned the wrong type. With generics the check moves inside `createCommand` (for example `type.cast(...)`), or, if the implementation does an unchecked cast, it stays at the assignment, where the compiler inserts the cast. I will check how the implementation resolves commands so a wrong registration still fails clearly. Every other caller across the plugin and feature editors, the delete and create handlers and the URI commands needs the same cast removed. Otherwise the code still compiles, but redundant-cast warnings appear. Any subclasses overriding `createCommand` or `getValue()` must adopt the new signatures.

For tests, one check should pin down that `createCommand(IAddFeatureContentIncludeCommand.class)` returns an instance usable as that interface without a cast. Another should confirm that an unregistered command class still yields null rather than throwing. A round trip through `setURIs`/`getURIs` and `getURI` should also return the same values as before.